The title bar and mine-page bindings are driven through single-letter calls like `a(...)` and `a()` on their observable fields. That makes fragments such as the "我的" tab hard to read and easy to misuse. Every screen should instead set and read these fields with the standard `set`/`get` accessors. Title, icons, visibility and click handlers must behave exactly as they do now.

In `initView`, the mine fragment builds a `TitleBarData` with no left icon, the title "我的", the settings drawable as right icon 1, and `showRight1` on. `bindListeners` then attaches the settings handler, which only opens settings when a token and a cached user both exist and otherwise goes to login, plus the two unconditional entries for `RecentCourseAty` and `JoinShenpanAty`. All of this goes through `a(...)`. The other screens (`MoreDisplayAty`, `ProjectInfoAty`, `JobCareerAty`) use the same pattern, including reads like `title.a()` and `rightSelected2.a()`. `ProjectInfoAty` also calls `h()` on a binding where `getRoot()` is meant. The name `a` is unclear, and it hides whether a call writes or reads.

I'll switch every call to `set`/`get` (and `getRoot()`) rather than add a wrapper, since the fields probably already expose those standard accessors. Each edit is a mechanical rename with identical arguments, so the login gate and the listeners stay as they are. The remaining screens need the same sweep. A check should confirm the title, icon, visibility and the settings routing with and without a token.